The settings fetcher only loads the viewer's notification settings for pages, so there is no way to load them for a group. The group settings screen needs this so it can show the viewer's current group notification choices. If the group query fails, that failure should reach the caller instead of being swallowed.

Right now SettingsFetcher takes a GraphServiceClient. It builds the page settings query inline as PagesUserNotificationSettingsQuery with a page_id argument. It runs the query through the executor and unwraps the GraphQLResult value with ChainedFutures.transform, giving null for a null result. Nothing in it can build a group query. I'm putting group query construction in its own SettingsRequestFactory rather than building another GraphQLQuery2 inline the way the page path does. That way the query stays swappable, and the fetcher only runs and unwraps it. The fetcher gets an optional requestFactory field and a second constructor taking an injector plus factory. That constructor gets its client through GraphServiceClient.getInstance. The existing constructor and getInstance are untouched and leave the factory null. That makes the page-only fetcher a real edge case: calling fetchGroupSettings on it would throw a null pointer exception, so I'll document the field as null for page-only fetchers.

fetchGroupSettings reuses the same transform and directExecutor. It passes executor failures through rather than mapping them to null, so GroupSettingsFetchClient can route them to its failure callback. GroupSettingsController builds the fetcher with the factory. A test should check three things. A successful fetch yields the result's value. A null result yields null. A failing executor future fails the returned future.